Category screens use two different click-listener interfaces for the same "a category was tapped" event: one from app.listeners and one from app.ui.listeners2. Callers cannot pass one handler to both category adapters. They should accept a single shared listener type so click handling is consistent.

Right now this CategoryAdapter stores its clickListener as app.listeners.OnCategoryClickListener and takes that type in its constructor. The other CategoryAdapter, in app.ui.adapters, stores onClickCallback as app.ui.listeners2.OnCategoryClickListener. Its View.OnClickListener helper, also named CategoryClickListener, reads that callback. Because of the two interfaces, one screen's handler cannot be reused by the other. I want both adapters to depend on one interface in app.ui.listeners2. I drop the old imports. Only the field, constructor and helper local-variable types change; the fields keep their names and are still assigned from the constructor arguments.

I write the type fully qualified, as app.ui.listeners2.CategoryClickListener, instead of importing it. The app.ui.adapters package already has a class named CategoryClickListener, so a bare name would be ambiguous or would bind to the wrong class there. For consistency I use the same form here.

Every place that constructs either adapter, and every class that implements the old interfaces, still needs a look so they move to the shared type. After that, the old interfaces can probably go. A test should build each adapter with one listener instance and check that tapping an item delivers the right category to it.